In the listening-vocabulary fragment, the helper that stops and frees the audio player is called releasePlayer6. The name does not say what it does, and the "6" hints at siblings that do not exist. Anyone reading the playback toggle, the auto-cycle, or the view teardown has to jump to the definition to learn that it stops, resets and releases the MediaPlayer. I want the helper renamed so its purpose is clear at every call site, with no change in how playback or teardown behaves.

Today releasePlayer6 stops the word-audio animation. If a MediaPlayer exists, it stops the player only while it is playing, then resets it, releases it and clears the reference. Exceptions are printed and swallowed. It is called from the tap handler that toggles question audio, and before each new MediaPlayer.create in the two post blocks, so clips never overlap. It is also called in onDestroyView after clipTimer is cancelled, and in the two places that reset the word views and detach the completion listener. The behaviour is fine; only the name is opaque. The "6" is unclear and misleads a reader into looking for other numbered variants.

I'll rename it to releaseMediaPlayer, which matches the mediaPlayer field it tears down, and update every call site in the file. I'm keeping the body and its doc comment exactly as they are. This is purely a naming fix, and folding in behaviour changes would make it harder to review. I also won't merge the stopAnimation(currentAudioView) calls that sit next to some call sites into the helper, because the helper only stops wordAudio and those pairings are deliberate per site.

Because the function is private, no other file can reference it, so the compiler will catch any call I miss. No test needs new assertions. Existing behaviour, where tapping during playback stops the clip and destroying the view frees the player, should stay exactly as before. A quick manual run of play, stop and navigate-away is enough to confirm that.